Several presenters still use placeholder parameter names like paramString, paramJSONObject and paramJSONObject1 in listener callbacks and overrides. These names hide what each argument carries. Give them names that say what they hold, so the code reads clearly, and change no behavior.

In TravelGroupInfoPresenter, the sceneChangeListener's onEvent takes a scene and a second string called paramString. It returns early unless the scene is "category_pay", then switches on that string, and "event_payment_pay_success" calls refreshView(). That second string is the payment event name, so I'm renaming it to payEvent and updating the switch to match. getCustomViewWithData takes two JSONObjects and returns null. Its placeholder names become uiData and corelinkData. That is my reading of what the two objects hold.

This is a pure rename. The bodies, the early return and the null return stay as they are, so nothing observable should change and no new test is needed. Running the existing presenter tests is enough. I'm using the same uiData/corelinkData names in GlobalOnServiceOperationPanelPresenter's override so the implementations agree. I'm also renaming DriverBarPresenter's NullEvent parameter to event. Java parameter names don't affect overriding, so the interface declarations don't have to change, though matching them there would probably be worth a look.